The names around the binder-death bookkeeping are misleading. The controller field holding the BinderRegistry is called vpnEngine, and its host type is VpnEngine, though neither runs a VPN engine. The host call that runs when a record is released is named stopService, though its job is to unlink that record. Renaming these would make the death and cleanup flow readable.

In binderDied, the recipient reads the registry through VpnServiceController.vpnEngine. Under the registry lock it releases the record, then calls registry.host.stopService on what releaseRecord returned, if that is non-null. After that it schedules the commit and stop callbacks. The controller's comment already says the host keeps BinderRecord to Pair(IBinder, DeathRecipient) mappings, so the host's role is bookkeeping, not running a VPN. The stopService name implies the service itself gets stopped, which is misleading. I'm choosing a pure rename over any restructuring. The field becomes binderRegistry, the host type becomes ServiceOperation, and the released-record hook becomes onRecordReleased, with the comment reworded to say the host unlinks the record.

Behaviour must stay identical. The call still happens only when releaseRecord returns non-null, and the locking and callback order are unchanged. Every reader of the field has to follow, including CommitCallback, DispatchSupplier and the controller's own call sites. The host class's method definition needs the rename too. A test should pin that a second binderDied on the same record does not call onRecordReleased again.